Across the data DTOs, including PartnerDto, the Gson SerializedName annotation is imported under the unclear alias c_2. Every field therefore reads @c_2("..."), which tells a reader nothing about what the annotation does. It also makes searching for serialized-name mappings harder than it needs to be. I want these classes to use the annotation under its normal name, consistently across the DTO package. Every JSON key, field name, type, default value, nullability and implemented interface must stay exactly as it is today. This is a readability cleanup only, and serialization behaviour must not change.

PartnerDto is a Serializable data class implementing PartnerSchema. It maps sixteen constructor properties to JSON keys through com.google.gson.annotations.SerializedName, imported as c_2. The keys, like "partnerId", "titel", "wohnsitzInDerSchweiz" and "_links", are the German or underscore-prefixed wire names. They differ from the Kotlin property name only for links. The alias adds nothing functionally. Kotlin resolves @c_2 to the same annotation class, so Gson sees identical metadata. The only cost is readability and greppability.

The fix is to drop the "as c_2" alias and use @SerializedName directly, keeping each string argument character-for-character. I could instead define a project-wide typealias or keep the alias and document it. But that keeps an indirection no one benefits from, and plain SerializedName is what anyone familiar with Gson expects. The same alias appears in many sibling DTOs: DortenixDto, InvoiceUploadOrderPayloadDto, LinksItem, SelfTestPayloadDto, CancelledSubscriptionDto, InsuranceCardOrderPayloadDto, PageDto and probably others. I'll rename them all in the same sweep so no file is left with a mix. Any file I miss would still compile, since the alias is file-local, but it would defeat the purpose.

The edge cases are about not disturbing anything else. Annotation target placement on constructor vals stays as is. The override modifiers on titel, name, vorname, geburtsdatum, geschlecht and zivilstand stay, and so do all the null defaults. In SelfTestPayloadDto the @FieldMarker annotation keeps its order next to the renamed one. I also need to check that no file already imports another symbol named SerializedName, for example from a different serialization library. Unaliasing would then collide. That still needs a look project-wide. The other imports in PartnerDto (Gender, MaritalStatus, PartnerRole, Title, Serializable, Date) are untouched.

For tests, the behaviour to pin down is that a Gson round trip is unchanged. A PartnerDto with every field populated should serialize to JSON using the exact keys, including "_links" for links. Deserializing that JSON should give back an equal instance. Similar checks on a DTO with snake_case keys, such as PageDto's "blur_score" and "partners_ocr", would catch an accidentally altered string.